The collage camera view no longer builds. Utilities, shader programs and GL helpers have moved to new packages, and the collage layout class has been reworked, so this view's imports and layout calls point at things that no longer exist. The view needs to build again against the new package layout and the reworked layout and filter API. Each live cell, each captured cell and the final composite should land in the right inset area, with the configured border width applied, so that collage capture and preview keep working after the reorganisation.

The collage camera view captures one cell at a time. For every cell except the last, it reads back a region of pixels into a stored texture. On each frame it draws the background and then loops over every cell, setting the GL viewport to that cell's rectangle. It also gives the split filter a mode: zero for the live cell, negative for cells already captured, positive for cells still empty. That filter also gets the texture unit for the cell. All of this rests on a per-cell rectangle read from the layout with `getCellRect`. The rect's left and top are a corner, and its right and bottom are a width and height, not edges. `loadBorderWidth` reads the stored width and then calls `apply` on the layout.

The view breaks because of the reorganisation around it. `AppUtils` now lives under `common.util`. The filters live under `collage.shader`, the pattern programs under `effect.shader`, `SurfaceUtils` under `gltools`, and `ListFactory` and `PreferenceStore` under `corephoto.util`. The sibling surface views and renderers are being moved to the same packages, so this file has to match them. `CollageLayout` also changed shape. It now keeps raw `cells` and derived `sections`, and a section is the cell less the border. Outer edges lose a whole border width and shared edges lose half of one. A section is read with `getSection(int)`, and the sections are recomputed with `rebuild()`. Neither `getCellRect` nor `apply` is on the new class.

I will keep the rendering logic as it is and only repoint it. `getSection` has the same meaning `getCellRect` was used with here: fractions of the view, with the corner measured from the bottom left and width and height in right and bottom. That matches the GL viewport origin, so the viewport math, the crop math in the layout update and the `readPixels` call all carry over unchanged. I could read `cells` directly and subtract the border in the view, but that would copy the inset rules out of the layout. The layout's `findSectionAt` already uses the sections, so drawing from the sections keeps touch and render in step. On the filter, the texture setter becomes `setSplitTexture`. I still need to confirm that `SplitModeFilter` in its new package has that name and still takes a texture unit.

There are two edge cases. First, `getSection` returns an empty rect when the index is out of range. That includes the case where sections were never built, because `sections` starts empty and only `rebuild` fills it. `getCellCount` counts cells, not sections. So if a layout is drawn before any rebuild, every cell collapses to an empty viewport and a zero-size `readPixels`. `loadBorderWidth` rebuilds, but I should check that every path that sets a new layout also triggers a rebuild before the first draw. Second, the last cell is not captured as a texture; its capture returns the whole view. The condition against `getCellCount() - 1` stays the same.

Outside this file, the other surface views and renderers have their imports moved to the same packages. I should also search the project for any remaining callers of `getCellRect`, `apply` or `setTextureUnit`, and for imports of the old `filter`, `gl`, `utils` and `prefs` packages.

A test should pin down the section math. With a nonzero border, a two-cell split should give each section a full border on its outer sides and half a border on the shared side. Changing the border width and rebuilding should change the sections. An index past the end should give an empty rect. For the view, it is worth checking that the capture region for a cell equals that cell's section scaled by the view size, and that the split mode sign is right for captured, live and empty cells.